Before `VideoImportFragment` posts the end offset as a `TimestampEvent` in `setEndOffset`, it calls an editor-specific prepare helper. Other fragments each call their own one-off helper before they post on the default EventBus. This should become one shared way of making sure the bus is ready, so event delivery is set up the same way everywhere.

Right now `setEndOffset(long time)` calls `EditorUtils.prepare()` and then posts a `TimestampEvent` on `EventBus.getDefault()`. The doc comment ties the prepare call to publishing the offset. Sibling fragments do the same with different helpers: `ResumeHelper.onResume()` before a `ResumeEvent`, and `PreviewUtils.reset()` before a `ResetPreviewEvent`. The real need in every case is to set up the bus before posting. Spreading that across unrelated utilities hides the intent, and the setups could drift apart.

I'll call `EventBusHelper.getInstance()` before the post, the same call the other fragments now use, and swap the import. I'm not folding the setup into a custom post wrapper, because `EventBus.getDefault().post` stays the publishing path everywhere. The doc comment should say that the bus is set up before the event is published. I still need to check whether `EditorUtils.prepare()` did anything beyond bus setup that the import flow depends on. A test should show that a subscriber registered on the default bus receives a `TimestampEvent` carrying the exact time passed in.